On the home screen's movie grid, the gaps between posters keep getting wider each time the grid is refreshed, for example when the movie list updates or the screen comes back. The spacing should stay a constant 2 dp no matter how often the grid is rebuilt.

Each time this observer fires, it sets a new GridLayoutManager on the RecyclerView and then calls addItemDecoration with a fresh GridSpacingItemDecoration. The view keeps every decoration it has been given, so the offsets pile up. After a few updates, each item carries several copies of the 2 dp spacing, and the grid drifts further apart each time.

Before adding the new decoration, I'll walk the existing decorations and remove only the ones that are GridSpacingItemDecoration. That way any other decoration on the list stays in place. I loop from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt doesn't shift indices I haven't checked yet. I'm not guarding with "add only once", because spanCount could change between calls and the new decoration has to carry the current value. A test should trigger the observer several times and check that the RecyclerView holds exactly one GridSpacingItemDecoration, built with the latest span count.